Date-range validation rejects or accepts values depending on their hidden time of day, and time-range validation depends on the calendar date. A date should be checked only by its day, and a time only by its time of day.

The date validator's isValidValue skips null and the empty date. Otherwise it passes the raw value to the range check, so a date on the boundary day that carries a time part can land outside the range. The time validator has no override at all, so its comparison includes the full date. There is also a bug in the helper clearDate: it calls cal.add(Calendar.DAY_OF_MONTH, 0), which does nothing. Month and year get reset, but the day of month survives, so two equal times on different days would still differ.

My fix is to normalize the value before delegating to super, using clearTime for dates and clearDate for times. I also make clearDate set the day of month to 1. Normalizing in isValidValue keeps getErrorMessage untouched. Tests should cover a boundary day with a late time and equal times on different days. I probably also need to check that the min and max bounds are normalized the same way.